The offline activity carries small readability problems that make it harder to maintain. Its setup code casts every view lookup by hand even though the lookup is already generic. The drawable it attaches to the "Онлайн" button is named as a search icon although it is the switch-to-online icon. The page-listener callbacks take meaningless parameter names like i, v and i1. I want this cleaned up the same way the playlist and gift detail screens are being tidied, with no change in behaviour.

In onCreate the activity looks up offlineModeBtn, noOfflineContent, viewPager and tabs, and casts each result explicitly to Button, RelativeLayout, ViewPager and TabLayout. The project's findViewById is probably generic, and the sibling activities are dropping the same casts, so each lookup can assign straight to its typed field. The Button cast is the only reason the Button import exists, so that import goes. The RelativeLayout import stays because the noOfflineContent field still needs it. I still need to confirm the field types so that inference gives each lookup the right type.

The local Drawable is called searchIcon, but it loads R.drawable.icon_menu_to_online and sits on the button labelled "Онлайн". That name is misleading, so I rename it onlineIcon. Its bounds stay at 36dp square through MuzixUtils.dpToPx, and it remains the button's top compound drawable. For the ViewPager.OnPageChangeListener methods I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. Both bodies are empty, so nothing that uses them can break. onPageSelected sits next to them, and I should check whether its parameter deserves the same treatment.

I keep the deprecated getDrawable call and setOnPageChangeListener as they are. Swapping them out would be a behavioural or API change beyond this tidy-up. Since nothing observable changes, the real check is that the project compiles and the offline screen still looks and behaves the same. The button should read "Онлайн" with its icon, the empty-state layout should start hidden, and tabs and paging should work as before. No new unit test is needed for a pure rename and cast removal.